The failure backoff in SubscribeColumnViewModel.onFailed3 reads the server-configured "fail_gap" cap through a ServerConfigManager accessor that no longer matches its current API. This keeps the code from building. Restore the read so a failed request still caps its retry delay by server config, defaulting to 15 minutes.

Today onFailed3 takes the request interval from SubscribeColumnUtils and reads a cap from ServerConfigManager via getLong("fail_gap", 900000L). It passes both to NetworkUtil2.computeRequestTime, then logs and stores the result as the last request time. Other call sites across the project are being moved to renamed APIs in the same sweep: createMirror becomes request, addTracking becomes report, and isHorizontalVideo2 becomes a call. So the config accessor here is probably getLongConfig now. The smallest correct fix is to switch to that name, keeping the same key and the same 900000 ms default that the comment documents. I don't want to touch the backoff math or add a local fallback.

I still need to check that getLongConfig returns a Long with the same default semantics, and that other getLong callers in the project move too. A test should assert that with "fail_gap" unset, computeRequestTime receives 900000L as maxInterval. With it set, the server value should be passed through.